When the meter is disconnected and the user changes the alarm limit in Settings, the new limit is saved but not sent to the meter when it reconnects. The meter keeps its old threshold until the user changes the setting again. A limit chosen while the meter is off should reach it with the first command after reconnection.

Right now setAlarmLimit always writes the index to preferences and mAlarmLimitIndex. It copies it into BluetoothLeService.mAlarmLimit only when getBLEService() is non-null and isConnectionState() is true. The static mAlarmLimit is probably what every outgoing command carries, so a change made while offline never reaches it. When the meter comes back, commands go out with the stale value. I could push the limit from preferences at reconnect time instead. But since commands already read the static field, the simpler fix is to drop the connection check and always assign it. The null-service branch also goes away, because the field is static.

The test should disconnect the meter, drag the alarm limit seekbar, leave Settings, switch the meter on, and wait. Then it should check that the last command is the type-1 command and that the meter's alarmLimit is 7, which ties the dragged position to the stored index.